ThousandsTradeQueueScreen builds its tip bubble, its detail popup and its call-auction popup in code, and sizes them with bare -1 and -2. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Other screens now explain this in comments, which shows how easily the numbers are misread. I want every layout size on this screen to say what it means, so the code can be reviewed and changed safely. The popups must look and behave exactly as they do now: same widths, same heights, same positions.

Right now the class passes literal numbers wherever a layout dimension is expected. There are several places. The tip text view and its container get RelativeLayout or ViewGroup params of (-2, -2). mDetailPopupWindow and mJiHeJingJiaPopupWindow call setWidth(-1) and setHeight(-2). mPopLayout is added with (-1, -2). The header and footer of the detail grid take a width of -1 and a height of dip25. The GridView gets (-1, -2). When the popups are shown, mPopLayout and mJiHeJingJiaPopLayout are given a width of -1 and a computed height. The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the screen works. The trouble is that nothing in the code says so, and a reader can easily take -2 for a tiny pixel size.

The fix is to use the named constants from the same LayoutParams class that each call already builds. RelativeLayout.LayoutParams uses RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. FrameLayout.LayoutParams, used in the call-auction branch, uses the FrameLayout constants. The bare ViewGroup.LayoutParams and the PopupWindow setWidth and setHeight calls use ViewGroup.LayoutParams. The values are the same, so nothing changes at runtime. I prefer this to adding comments next to the numbers, like the one in SimulationTradeQueryFragmentNew. A constant cannot drift away from the value it describes, and a comment can.

I am keeping the scope narrow on purpose. Only arguments that are layout dimensions change. Real pixel sizes stay as they are: the dip25 header and footer heights, dip30 times 5 for the list, and the computed height passed when a popup is shown. tipsView.measure(-2, -2) also looks like it uses the same numbers, but those arguments are MeasureSpecs, not layout dimensions. Writing WRAP_CONTENT there would suggest a meaning the call does not have. I leave it alone, and it deserves its own look later. The numeric addRule verbs (2, 3, 10, 12, 14), the ColorDrawable(0) backgrounds and setBackgroundColor(-986891) are also outside this cleanup. Mixing them in would make the change harder to check.

Edge cases are few because every value stays the same. I need to make sure each constant comes from the class matching the params object being built, so that the FrameLayout branch does not quietly start using RelativeLayout names. That would compile and run, but it would read wrongly. The showAsDropDown offsets still depend on height, clickView.getHeight() and mDip1. Those do not change, and neither does the choice between showing the footer above the item or the header below it, which depends on the item's position in the list.

The same replacement is happening across the project. StockChartFragment, MarketZHFXListFragment, IndexGoldBottomWidget and SimulationTradeQueryFragmentNew get the same treatment. In StockChartFragment, a comment that only existed to explain -2 can shrink. This file does not need anything new imported for ViewGroup, RelativeLayout or FrameLayout, because it already uses those classes. There are probably other magic layout sizes elsewhere that still need a look, but they are not part of this screen.

A test should check that nothing has changed. After building the detail popup, mDetailPopupWindow should report a width of MATCH_PARENT and a height of WRAP_CONTENT, and the same goes for mJiHeJingJiaPopupWindow. mPopLayout's params should be MATCH_PARENT wide with the height passed at show time. The GridView should be MATCH_PARENT by WRAP_CONTENT and placed between the header and the footer. The tip view should measure to the same size as before.